The Recharge and Listwifi activities hold some single-use local variables, such as the string holding the interstitial ad unit ID and the Intent used to open Listwifi. They add noise without aiding clarity. Tidy them so the code reads more directly, with behaviour unchanged.

In Recharge, onCreate reads R.string.admob_intersitialid into a local named inter and passes it to interstitial.setAdUnitId on the next line. Later, in the delayed tap handler, after Thread.sleep(2000) it builds an Intent i1 for Listwifi and calls startActivity(i1). Neither local is used again. Listwifi has the same inter pattern when it creates its own interstitial. I want to inline these values at the call site. Each is evaluated once, in the same order as before, so the ad unit ID lookup and the navigation behave the same. I am leaving the odd resource name admob_intersitialid alone, since renaming it would touch the string resources too.

The edge cases are unaffected. An InterruptedException from the sleep still returns before startActivity, so an interrupted tap still never navigates. There is nothing new to unit-test. A quick manual check that the interstitial still loads and that a tap still opens Listwifi after the delay is enough.